The radio, checkbox and switch cells tell their listener about every change of the checked state, including changes made through setChecked while a list binds rows. Recycled rows and state rendering therefore fire callbacks the user never caused. The listener should hear only a user's tap, and setChecked should stay silent, so adapters like a payment-card picker can render selection safely.

Today RadioCell wires the checked-change listener of radioButton straight to checkedChangeListener. That means any assignment that changes isChecked reports, whether it comes from the cell's own tap handler or from setChecked during bind. In a recycler, binding a recycled row with a different checked state then looks like a user choice, and a new card picker that sets the check from a selected id would echo back into its caller. Suppressing the callback around setChecked with a flag would also work, but it is fragile. Since the radio button itself takes no clicks and the cell owns the tap, I report from the cell's click handler instead and drop the control's listener entirely.

A radio is never unchecked by a tap, so I only check it and call the listener with true when it is not already checked. Tapping a checked row reports nothing. CheckboxCell and SwitchCell get the same treatment, reporting the state they have after the toggle. The class docs need updating, including the note that a caller's own setOnClickListener replaces this tap handling, which is what the adapter relies on. Tests should check that setChecked never calls the listener, that a tap on an unchecked radio reports true once, and that a second tap reports nothing.